The tracking setup in startBdaSignalUpload in MainActivity cannot be read as written. It builds an r_2 and calls W1, m1, Q0, r1 and W0 on it, then calls q5.a_2 and l5.a_2. Nobody can tell which options are being set or what starts the SDK. The call should use the SDK's named AppLog API, with the same settings and the same start-up behaviour, so that it can be maintained and tested.

Right now startBdaSignalUpload builds an r_2 from the app id and the channel. It then calls five setters on it, passing 0, false, false, false and true. After that it calls q5.a_2.Q0(true), passes this and q5.a_2.A() to l5.a_2.c().e, and finally calls q5.a_2.S(this, config). The names say nothing about what each call does. I am switching to InitOptions and AppLog, which expose setLogLevel, setAutoTrackEnabled, setLoggingEnabled, setDebug, setEncryptionEnabled, setTrackEnabled, getInstance and initialize. I keep every value and the order of the calls exactly as they are. The mapping from each old call to its named one comes from my reading of the SDK and still needs a check. The l5.a_2 call has no named form I can use, so I leave it as it is and only hand it AppLog.getInstance().

InitOptions defaults to auto-tracking and logging on and encryption off. That makes the auto-track, logging and encryption setters matter, so I do not drop any of them. AppLog.initialize only works once; a second call leaves the first options in place. That means repeated channel calls are harmless, but the channel from the first call is the one that counts. A test should check that the options after initialize carry log level 0, auto-track off, logging off, debug off and encryption on, and that the method returns true.